The list of Koin modules that the app passes at startup is made of the custom ArgumentRegistry type, not real Koin modules. Because of that it cannot be handed to Koin as it stands. Screens also ask Koin for a number of types that no module in the tree registers, so resolving them fails at runtime. The list should be made of real Koin modules and should include registrations for those missing types, so the app starts and its screens resolve.

Today AppKoinModule.modules() returns a list of ArgumentRegistry. It combines the holder modules with one more entry per shared lambda. For each lambda, moduleOf builds an ArgumentRegistry(0), invokes the lambda on it and returns it. That type is not org.koin.core.module.Module, so the list does not match what Koin's startup takes. Other holders are moving to Module as well. StorageModule now builds its module with the module { } DSL, and NetworkModule declares its type as Module. So the return type here should be List<Module>, and moduleOf should become module { invoke the lambda on this }. In that form the lambda receives the Module as its receiver rather than a blank registry. The lambdas are cast unchecked to (Any?) -> Any? and expect a module. That still holds, but every holder in the list now has to be a Module, or this will not compile. I still need to check the holders I am not touching.

The second problem is the set of types that screens resolve but that nothing registers. These include AppAvailabilityHandler, LocaleSource, FavoriteRepository, SearchRepository and others, and they sit in AppRegistrations.module. I append that module last, after the lambda modules. Some of its definitions take caller parameters, such as IxlatiaApp's application scope, so they run the tree's factory lambdas against the scope. A test should start Koin with this list and check the module graph, and it should resolve each newly registered type.